The ContentScreen wrapper that forwards a chat message row to AttachmentUi.MessageRow still uses the project's own callback, unit and composer types (functions.Function1, functions.Function2, functions.VoidAction, core.Unit, runtime.Composer). The surrounding UI code is moving to the standard Kotlin function interfaces and the Compose runtime's Composer. Until this class moves too, it cannot be passed where a Kotlin Function2 is expected, and it cannot hand its callbacks to code that expects standard Kotlin functions. Please move ContentScreen over to the standard types. Its fields, argument order and behaviour must stay exactly the same.

ContentScreen is a small holder. Its constructor takes the 28 values that AttachmentUi.MessageRow needs, plus three changed-flag words, and keeps them all in public final fields. When it is invoked, it runs the three flag words through ComposeKt.updateChangedFlags, setting bit 0 on the first word only. It then calls MessageRow with every field in signature order, followed by the composer and the three updated words. The class implements functions.Function2. Its no-argument callbacks are typed functions.VoidAction, its one-argument callbacks functions.Function1, and it imports runtime.Composer and core.Unit.

The need comes from the neighbouring classes. ComposeCallWrapper, TopAppBarContent and the gallery list holder are switching to kotlin.jvm.functions.FunctionN, kotlin.Unit and androidx.compose.runtime.Composer. ComposeCallWrapper's method is also being renamed from h to invoke. If ContentScreen keeps the local types, the code that builds it and MessageRow's parameters will probably no longer line up, so the types have to move together.

The change itself is mostly a swap of imports and declared types. Function1 and Function2 keep their simple names and only change package. Composer and Unit move to the Compose runtime and kotlin packages. VoidAction has no counterpart with the same name, so the four no-argument callbacks become Function0: onDismissMenu, onShowMenu, onOpenProfile and onAvatarClick. Each one changes in both its field and its constructor parameter. I keep the runtime.ComposeKt import for updateChangedFlags, since nothing here asks me to move that helper. I could have wrapped the new types in adapters that still expose the old interfaces, but that adds a conversion at every call site and keeps two parallel type families alive. A plain switch is simpler.

The main risk is ordering. Many of MessageRow's parameters share a type, and this change only renames one shared type, so Function0 now stands beside Function1 and boolean in place of VoidAction. A swap between two Function0 callbacks, such as onShowMenu and onOpenProfile, would still compile. I will not touch the field order, the constructor order or the argument order of the MessageRow call. I will update the existing comment so it names Function0 instead of VoidAction, since its warning still holds. I also need to check the method that overrides Function2. The Kotlin interface requires it to be called invoke. If the body here still has the old name, the class will not compile as an implementation, and I should rename it the way ComposeCallWrapper is doing.

Other code also needs a look. Whoever constructs ContentScreen has to pass Function0 values where it used to pass VoidAction. MessageRow's own signature has to declare Function0, kotlin Function1 and the androidx Composer in the same positions. ComposeKt.updateChangedFlags should still accept and return plain ints, so that part probably needs no change. Any remaining imports of functions.VoidAction or runtime.Composer elsewhere in this package will break in the same way and should move in the same pass.

A test should build a ContentScreen with a distinct Function0 and Function1 for each callback slot and distinct boolean values. It should invoke the screen with a Composer and a changed argument, and check that MessageRow receives each callback and flag in its matching parameter. It should also check that the first flag word arrives with bit 0 set and the other two go through updateChangedFlags unchanged apart from that step. The test should also confirm that the return value is kotlin's Unit.INSTANCE, and that an instance can be assigned to a kotlin.jvm.functions.Function2 variable.